When someone picks a video in the add-person form and the gallery's content provider gives no file path for it, the form crashes. Such a pick should simply not be taken, the form should stay open without a video, and Done should keep asking for one.

getRealPathFromUri queries the picked Uri and reads the path from the cursor. Its NullPointerException handler returns null without closing the cursor, so that cursor leaks. When a provider has the row but no "_data" value, getString gives null. The result handler then passes that straight into new File(...), which throws instead of handling the missing path. The path matters because Done later stores the absolute copy path in the _video column, so there is no usable value to fall back on.

I close the cursor in the catch block when it is not null. In onActivityResult I return early when the real path is null, which leaves videoFile unset, so Done still treats the video as missing. I do not try to copy from the content stream instead: the stored value has to be a file path. The test gives the resolver a cursor whose getString returns null for the video Uri, sends the result with request code 7, and checks that form.videoFile is still null.